The tag-matching loop in SpanFormatter uses an opaque index name, `i2`, right next to the text position `i`. That makes the tag-parsing logic hard to follow and easy to misread. It should read clearly, with the loop variable named for its role and the behaviour left exactly as it is.

The loop walks `text` with the position `i`. At each position it tries the entries of `handlerKeys` in order until `handlersTag.startsWith(key, i)` holds. On a match it skips the tag and moves `i` forward. If the top of `stack` has the same key, it pops the entry and applies the handler from the recorded start to the current `processedText.length`. Otherwise it pushes a new open entry. The inner index is called `i2`, which sits beside `i` and invites confusion, since one indexes the key list and the other indexes the text. I'm renaming it `keyIndex` everywhere in that block.

I'm choosing a rename over restructuring, such as iterating the keys directly or using `firstOrNull`, because the `break`, the `handlersMatch` flag and the stack handling should stay exactly as they are. This is meant to be a pure readability fix. Related files get the same treatment, with clearer parameter names replacing `p0`. Existing span-format tests, for example that "**ab**" bolds 0..2, should pass unchanged.